Several personal-area screens misbehave when something goes wrong. If the cropped avatar can't be read when the profile is saved, the loading dialog stays up and nothing reports the failure. Feedback whose attached picture can't be read still needs to be refused, with an error shown and the screen left open. The help center page should not load insecure content into its secure page. A favourited course without a subject name should show no subject tag. Each of these needs to behave predictably and be covered by the screen tests.

Right now the profile edit test saves only on the happy path: it checks the empty-nickname toast, sets a nickname, and saves with the cropped avatar still in the cache. Nothing shows what happens when that cropped file is gone. The save then runs from the compression callback, and the comment in ProfileEditActivity says the dialog is closed only in the updateUserInfo observer. So if compression fails, the dialog probably stays open with no message. I want the test to delete avatar2.png from the activity's cache dir and then save. It should see the save_failed toast and find the latest dialog no longer showing. After that it hands the crop result back again, so the picture is probably in place for the successful save the rest of the test already checks. That keeps the existing grade and saved-successfully checks meaningful.

Feedback has the same weakness one step earlier. The image is picked and compressed into a file with a compress_ prefix in the cache, and it is sent later. The new j17 test picks "feedback-lost.png" and deletes every compress_ file before tapping commit. It then waits for a toast starting with "读写错误" and asserts that the store holds no feedback for that user and that the screen is not finishing. I match only the start of the toast because the rest probably carries the underlying error text, which I don't want to fix in place. ThrowableDispose now keeps its default text when an exception has no message, so the prefix stays stable either way. I log in with a distinct phone number so the "none for this user" check can't be fooled by other tests' feedback.

For the help center, the activity is moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The existing test already reads the loaded URL off the WebView, so I add one assertion on settings.mixedContentMode right after it. That is enough to pin the setting. The new handling of non-http schemes going to other apps is a separate behaviour. I leave it to its own coverage rather than crowding this step, which ends by tapping the service row for a dial intent.

The favourites case needs care with shared seed data. I find course 101 in the seed's "classes" and blank its subjectName under the store lock before the list is opened, so the server answers with an empty name. Once the adapter holds its one item I restore "语文" right away, again under the lock. That way the rest of this test, and anything else reading the seed, sees the original value. Only then do I lay out the list and assert that btn_tag's text is empty. The adapter has already bound the data from the server's answer, so restoring the seed can't change what is on screen. The ordering matters, though: restoring before the waitUntil would race the request.

On edge cases, the profile check has to assert the dialog state through ShadowDialog.getLatestDialog(). That is the loading dialog shown on save, so isShowing being false is the real proof that the save stopped waiting. Re-receiving the crop result uses the same cropRequest code and the crop activity's result intent, so it drives the real path, not a hand-built one.

In the other files, several view models stop using result.data.toString() for error text and use the server's message instead. The WeChat login now posts null to UserBean on failure and on error, and LoginJobsTest covers the error case. None of that needs assertions here. The new imports cover only WebSettings for the mixed content constant.